On the plan detail screen, tab selection misbehaves after the plan data is loaded more than once, for example on refresh: each reload seems to stack another tab-selection handler, so one tap runs the selection logic several times. Separately, the finish-date row can stay hidden even when an end date is shown. Selecting a tab should act once per tap, and the finish date should be visible whenever it is filled in.

The tab setup routine calls setupWithViewPager, then removeAllTabs, then addOnTabSelectedListener with a new anonymous XTabLayout.OnTabSelectedListener, and rebuilds the tabs from tabNameList. removeAllTabs clears tabs but probably not listeners, so each time this runs, which likely happens on every data load, one more listener is attached. onTabSelected then fires once per stacked listener, repeating its work, such as updating curTabName. I can either keep a reference to the listener and remove it before adding it again, or add it only once. A boolean field on the activity is the smallest change: the listener reads its state from the activity, so the first instance stays correct. Since tabs are removed and re-added while it is attached, I still need to check that onTabSelected copes with the tab re-selection that rebuilding may trigger.

In the same area, the branch that fills in the "…结营" end-date text shows llProgress but never makes llFinishDate visible. If another path hides it, the date text ends up in an invisible row. I set it to VISIBLE there, using a safe call. A test should reload the data twice, select a tab, and check that the handler runs once, and also check that llFinishDate is visible after that branch runs.